The dry-off (干奶) screen misbehaves in several ways. The three reason dropdowns can sometimes show another dropdown's list. An ear-number entry made only of separators gets past the required check and then fails instead of showing "耳号不能为空!". Saving fails when a reason dropdown was never filled, for example after a network error. A server reply that begins with "警告" or "错误" is reported as a plain failure instead of a warning or an error. Each dropdown should always show its own options. Bad input should be refused with a clear message and nothing sent. Server warnings and errors should always reach the user.

The three dropdown loader threads all parse their response into the single field `resultData`. Each then posts a bare message whose `what` is 1, 2 or 3, depending on `dropdownId`. The handler cases 1 to 3 read `resultData` at the moment the message is handled, not at the moment it was sent. If two threads finish close together, the second write can land before the first message is handled. The early, late and no-pregnancy reason spinners can then end up with the same list, or with each other's lists. The field comment already admits this shared-write behaviour, so the cause is plain.

I will make `resultData` a local inside each thread and carry it in `msg.obj`. The handler cases will then cast `msg.obj` back to `ResultData` and call `getArrayList3()` on it. I prefer this to synchronising around the field or running the loads one after another. The message already exists, and carrying the payload ties each result to its own spinner with no locking and no extra delay. The field stays declared, and I will rewrite its comment so it says the handler reads the message value. The early-return path on parse failure or "NETWORKERR" does not change, so a failed load still posts nothing.

That early return leads to the second problem. A spinner whose load failed never gets an adapter, so `getSelectedItem()` probably returns null. In that case the `toString()` call while building the JSON throws, and the save never goes out. I will add a small helper, `selectedText`, that returns an empty string when nothing is selected. The three reason fields will use it. An empty reason seems better than losing the whole save, and whether the server accepts blanks still needs a check.

Next is the ear number. The save path splits the entry into parts, appends every non-empty part plus "|" to `earNums`, and then cuts at `lastIndexOf("|")`. The raw-text check passes for an entry such as a lone "，", but if every part comes out empty `earNums` stays "". In that case `lastIndexOf` gives -1 and `substring(0, -1)` throws. I will test `earNums` for emptiness right after the join loop. If it is empty, the code shows the same "耳号不能为空!" toast used for a blank entry and returns before anything is sent. How the text is split, and whether `earNums` is reset between saves, still needs a look.

The reply handling checks for "保存成功" with `contains`, then tests "警告" and "错误" with `indexOf(...) > 0`. That condition ignores a keyword at position 0, so a reply that starts with a warning falls through to the generic failure. Changing both tests to `>= 0` matches the keyword anywhere. The order still matters: success is tested first, then warning, then error. A reply containing both "保存成功" and "警告" therefore still counts as success. I will update the comment above these checks to say this.

The test should pin down the separator case. It opens the dry-off screen, enters "，" into the ear-number field, and clicks save. It should then assert that the latest toast is "耳号不能为空!" and that the events table has the same row count as before. That proves the check happens before any request. Covering the dropdown race would need control over thread timing. A test that fails one dropdown load and then saves would be worth adding if the test harness can serve a "NETWORKERR" reply.